In JigsawScreen, the field holding the current board's configuration is named as if it were a saved game state. It is not a save: it carries level options that decide whether extra buttons appear and whether the board image turns sepia. Rename it so readers don't confuse it with restoreSave or the save/restore logic.

The constructor sets the field from LevelData.createCurrentBoard(). After that it is read only as configuration. flagBit2 decides showExtraButtons, and flagBit0 decides whether the board bitmap is replaced with a sepia copy after the edges are cut. The name savedState sits right beside the restoreSave flag, so it suggests a snapshot of a game in progress. That is misleading when someone is tracing how saves work. I'm renaming it to settings, which matches how it is used. I'm keeping the FrameSpec type and the flag field names as they are, so this stays a pure rename and doesn't grow into a restructure.

This is a private field, so only references inside this class need updating: the declaration, the constructor assignment, the showExtraButtons expression, and the sepia check. The null checks stay exactly as they are. A null settings still means extra buttons are shown and no sepia is applied. Behaviour shouldn't change, so compiling and running the existing level paths is enough. No new test should be needed.